When a derivatives login (opened from the account row on the User Profile) is refused, the app does not stay on the login page. The error dialog shows, but the page is also treated like a logout and the user is moved away, probably to Main, so they cannot just correct the password and try again. A refused login should leave the derivatives login page showing after the failure dialog is dismissed. A real logout after a successful login should still go to Main. Both behaviours need a regression test next to the existing MX equity login test.

In NavigationActivity's data observer, three connection columns are listed by ColumnType ordinal. Case 25 reads session.tradeReqStatus; the other two are probably the derivatives and related connection states. Any column not listed maps to ConnectionState.None. When the resolved state is ConnectionState.End, the observer posts a UiActionTask(2) to the UI thread. From the logout path, that task is what takes the user back to Main. The problem is that End does not only mean a logout. A refused login seems to drive the same column to End. So the derivatives page that asked for the login gets torn down right after the failure dialog appears.

The difference between the two cases is whether the login page is still on screen. During a refusal, the fragment that asked for the login, controller.loginFragment, is visible and waiting for another try. After a successful login that fragment is gone, so a later End is a real logout. I would rather gate the post on that than try to tell End states apart by their cause, since the observer only sees the column and its state. The condition becomes "End, and either there is no loginFragment or it is not visible". When loginFragment is null the post still happens, so the plain logout case keeps its current behaviour. I also want to extend the comment above the switch to say why a refused login is excluded, because the ordinal mapping is already fragile.

There is one edge case to check. The successful-login path has to leave the page before any End could arrive; otherwise a quick logout might be swallowed. The test covers this by waiting until g2ffConnStatus is Connected and the page is no longer visible before tapping logout.

The new test, derivativesRefusalStaysOnItsPageAndLogoutGoesToMain, starts at Main. It taps "User Profile" and then "Account derivatives", and checks that the current page is LoginDerivatives. It sets the user id and password fields directly as EditTexts, as the equity test does, because the number pad covers them. With a wrong password it waits for the dialog and checks that its first line equals MSG_LOGIN_FAIL. It then taps OK and idles for a while. After that it asserts the page is still LoginDerivatives and the fragment is visible.

Next it enters the right password and waits for the connection and for the page to leave. Finally it taps the "F2001(F)" account entry and "Logout" in the dialog, and asserts the page returns to Main. That pins both halves: a refusal keeps the page, and a logout still navigates.